The new device-level tests need to look at the running game activity's bridge state and act out a user leaving the app and coming back through recent apps. The shared test base has no easy way to do either. We need that so we can check resume-time behaviour, such as whether a new storage grant starts a scan.

The shared HostTest base starts the program like the device does and offers helpers such as ext(), but a test can't reach the bridge held by QuavoTraActivity, and it can't drive the activity lifecycle. A resume-focused test like onlyANewGrantWithoutAGameStartsAScan needs to reset bridge().status and then pause and resume. The bridge sits in the static field sBridge. The lifecycle controller probably sits as a static field game on DeviceHost. I'll read both with Robolectric's ReflectionHelpers and avoid widening visibility in production code only to serve tests.

I'll add two static helpers to the base so every subclass can share them. bridge() returns the AndroidBridge. pauseResume() calls pause().resume() on the ActivityController. The field names are only strings, so a rename turns into a runtime failure, not a compile error. I still need to confirm that DeviceHost really keeps the controller in game. The tests should show that resuming without a new grant, or with a game already present, leaves status empty.